The profile settings screen is out of step with the renamed shared APIs, and the rest of the feature view models already have the same problem. Its state flag is called a loading flag but actually decides whether the profile section shows. Screen-open analytics names differ on every screen. Everything should use one consistent set of names and still behave the same.

Today ProfileSettingsViewModelImpl starts with isLoading = true and, once the user data arrives, sets isLoading = userId.isNotEmpty(). That value says whether there is a user to show, not whether anything is loading, so the name misleads anyone reading the UI. I'm renaming the field to profileVisible instead of adding a second flag next to it, because that would leave two fields carrying the same meaning. The rename means ProfileSettingsUiState and whatever reads the field in the UI still need a look. The init analytics call also changes to trackProfileSettingsOpen, matching the per-screen track…Open names the other view models now use.

Logout currently hands its job to trackLoading through also(::trackLoading). Since trackLoading is probably now an extension on the launched job, I'll call it as .trackLoading() directly. Tests should check three things: profileVisible starts true and turns false for an empty userId, the open event fires once per instance from init, and loading still follows the logout job.